When a map place is attached to a note and the app resolves its address, the full address does not survive. After the place is saved and opened again, some of its parts can be missing: the street number, street name, city, country or postal code. A reverse-geocode reply carries all of these, and users expect the attached place to show the same address it had when they picked it, even after the note is closed and reopened. Every address part the geocoder returns should be kept with the place and still be there after loading.

The place's address goes through two steps. First, a reverse-geocode reply is parsed into a DecodeResult, and one of its details becomes the GeoAttachment's decode info. Then the attachment is written with saveToFile and read back with loadFromFile. Any address component can be lost in either step. The parser may not map a component type to a field. For example, street_number has to land in street_num, and a component carrying several types, like locality plus political, has to be matched on the type that matters. Or the serializer may skip fields when it writes or reads. I probably need to look at both ends rather than guess which one drops data. The mapping from component types to DecodeInfo fields and the list of fields the file format writes both still need a check.

I would rather fix where the data goes missing than add a fallback such as re-parsing the formatted address on load. The formatted string is only for display. Splitting it by commas would break on other locales and address layouts. The structured components are already in the reply, so the sound fix is to carry each one through. There are edge cases. A component may list several types, and its short name may differ from its long name, as with Russia and RU. The test expects the long name for the country. A reply may also lack some parts, and the missing ones should simply stay empty when loaded.

The test should run the whole chain on one realistic reply, going from JSON parse through setDecodeInfo, saving to a file under the app's files directory, and loading it again. It should then check each of street_num, route, locality, country and postal_code. That pins down both the parsing and the persistence at once. It also catches the long-name and short-name mix-up for the country, and it guards against any single field going missing later.